The rise/set solar-system widget no longer builds against the shared code it depends on. The location repository, the widget drawing object, the sun object, GeoLocation, SettingsManager and the Hilt entry-point lookup have all been reworked, and the sibling rise/set widgets are being moved onto the new APIs at the same time. This widget still calls the old forms. It should compile against the current APIs and keep its behaviour: premium gating, the location prompt, the horizon lookup, legacy location parsing and drawing. Its bitmap size should also become a fixed, predictable value.

Today this widget resolves its horizon through `locationRepo.updateCoordinates`, using either the current fix or the stored coordinates. It projects and draws objects through `calculateCoordinates` and `drawImage`, and it checks premium through `CommonHelpers.getEntryPoint`. It treats `GeoLocation` through Java-style accessors: `isNotDefined()`, `getLatitudeDeg()`, `setElevation(...)`. It reads `sunForecastEvent.coordinates` and repairs old saved locations with `SettingsManager.convertLegacyLocation`. The other rise/set widgets and the list widget now use the current names: `getRecentLocationHorizonData`, `equatorialCoordinates`, property-style `isNotDefined`, and `EntryPointAccessors.fromApplication`. So this file is the one left on APIs that have moved. The task is a port. The logic itself does not need redesigning.

I am mapping each call to its current equivalent one for one and keeping the surrounding control flow unchanged. The 0.01-degree check that picks the current fix over the stored coordinates keeps both branches. The only change there is that each branch now calls `getRecentLocationHorizonData`. I could route the premium check through a local helper, but the sibling widgets call `EntryPointAccessors.fromApplication(context, WidgetEntryPoint::class.java)` directly. Matching them keeps the widgets uniform. The `premiumStatusManager().isPremium()` gate and the premium-required branch stay as they are.

The property conversions need care. `latitudeDeg` and `longitudeDeg` are probably Float now, while the horizon code downstream works in Double. I convert them explicitly with `.toDouble()` so precision handling stays deliberate. Elevation becomes a plain assignment of `currentLocation.altitude.toFloat()`, which keeps the existing Float conversion. The name-lookup job passed to `LegacyLocationUpdateJobs.launch` switches to `GeoLocationNameUpdater2`, the same one the list widget imports. The per-widget key string and the `WidgetUpdateAction` argument stay as they are, so `onDeleted` still cancels the right jobs.

Two spots are less mechanical. First, the helper that receives `views` near the end of the update now seems to expect a mutable holder. It is probably so it can swap in a rebuilt `RemoteViews`. So I wrap `views` in a `Ref.ObjectRef<RemoteViews>` and import `kotlin.jvm.internal.Ref`, as the sibling `RiseSetWidget` already does. Second, the pixel height and width delegates currently come from `DefaultValueSupplier2(25)` and `(26)`, whose values are unclear from this file. I am replacing both with a plain `lazy { 200 }`. That makes the bitmap size explicit, and `getPixelHeight()` keeps working through `.toInt()`. The KDoc still talks about computing the sizes lazily; that stays roughly true, but it should be reworded to say the sizes are fixed.

For legacy parsing, both fallback sites move to `SettingsManager.shiftJsonKeys`. In the second site, the converted string is stored back into `savedLocation` before the retry, and I keep that so the comment stays accurate. I still need to check that `shiftJsonKeys` accepts the same input `convertLegacyLocation` did, including strings that are already in the current format. I also need to check whether any remaining callers of the old names exist elsewhere in the project.

A test should pin down several behaviours. The horizon lookup should use the current fix when it is within 0.01 degrees and the stored coordinates otherwise. An undefined or null location should show `textViewPleaseSelectLocation`, wired to the settings intent. A legacy-format saved location should still parse through the fallback. The non-premium path should still replace the content with the premium message. `getPixelHeight()` and the width getter should both return 200, so the drawing code receives a stable bitmap size.